Saving in the editor loses lunchbox entries of any type other than 0 and 1, and LunchBoxesCount only counts those two types. Other entries should survive a save with a matching count, and saving with an empty field should tell the user nothing was saved.

Right now the save handler resets LunchBoxesByType to an empty array. It then refills it with as many 0s as the lunchbox field says and as many 1s as the Mr. Handy field says. Any other type in the loaded save is dropped. LunchBoxesCount is set to the sum of the two fields, which always equals the rebuilt array's length. My fix is to read the loaded array from `vault` before the reset and append every entry that is neither 0 nor 1 after the 0s and 1s. The count then comes from the rebuilt array's length, not from adding up the fields. I don't try to keep the original order. The comment already says it is not kept.

In the test, the sample save probably holds entries of types 2 and 3. With 3 Mr. Handys the result should be [0,0,1,1,1,2,3] and a count of 7. I also want the test to show that an empty Nuka field makes Double.valueOf throw, that nothing is written, and that the user gets the not_saved toast. So I clear the field, click save, and check the latest toast before doing the valid edit.